The payment method section of checkout v2 uses names that don't match each other. The view state objects the mapper builds use one set of field names (things like "title", "selectionEnabled", "loadingVisible", "displayError"). The composables that render them use different names and callback styles ("...Clicked" in one place, "...Click" in another). The payment-method validity check is also inconsistent in form. The mismatch makes the code hard to read and review when moving between mapper, state and UI. I want one coherent naming scheme across the section's view states, bottom-sheet content parameters and callbacks, with no change in behaviour.

Today `PaymentMethodSectionViewStateMapper` turns the checkout state into a `PaymentMethodSectionViewState`. While the order info, the available payment types or the payment methods are still missing, it returns a state with only `loadingVisible = true`. Otherwise it fills a section title, a payment type button, a notice, the card input form state, the bottom sheet state, the gift card form state, the payment types without `GIFT_CARD`, and a flag for whether the card input form is shown. The gift card helpers build `CodeApplied` with `displayValue`, `displayBalance` and `cardNumber`, or `CodeNotApplied` with `displayError` or `progressVisible`. The payment type button builders fill `PaymentTypeButtonViewState` with an icon, a `title` and a `selectionEnabled` flag.

The problem is vocabulary, not logic. These names describe the same concepts differently from how the composables consume them. Take the bottom sheet field: it is called `paymentMethodSelectionBottomSheetState`, while the content it feeds is `PaymentMethodSelectionBottomSheetContent`, which reads `paymentMethodSelectionBottomSheetContentViewState` from its host. The button uses `title` and `selectionEnabled` where a plain `text` and `enabled` say the same thing. The notice is really a description of the payment type. The card form flag doesn't say the form is the inline one, not the bottom-sheet one. So I'm renaming the view state fields and leaving the mapping logic alone. The rename goes through `loading`, `paymentTypeDescription`, `paymentMethodSelectionBottomSheetContentViewState`, `paymentTypes` and `inlineCardInputFormVisible`. The gift card fields become `error`, `giftCardNumber`, `displayGiftCardNumber` and `balance`, and the button fields become `text` and `enabled`. For `CodeApplied` I'm also putting the raw number first, then the display number, then the balance, which reads more naturally.

I could add adapter properties or typealiases and keep the old names alive. That keeps two vocabularies around and defeats the point, so the old names go entirely. The same reasoning covers the composable callbacks. The bottom-sheet host moves to `onCloseClick`, `onPaymentTypeClick`, `onAddNewCardClick`, `onRemoveCardClick` and `onDoneButtonClick`, and it passes `viewState =` instead of `state =`. The card form callback is named after what it delivers, `onTokenReceived`. The mapper's only part in that is producing fields under names the host already expects.

The payment-method validity check becomes a property, so the gift-card branch reads `paymentMethods.isValid` rather than calling it. That probably means the payment methods model changes in step, and I need to confirm that every other caller of the old function is updated too. The comment next to it must say "isValid is true" so it doesn't mention a function that no longer exists.

The behaviour has to stay exactly the same, and a few spots need care. Loading must still show in all three cases: missing order info, empty payment types, or null payment methods. `paymentTypes` must still exclude `GIFT_CARD`. `inlineCardInputFormVisible` must still take the same computed `cardInputFormVisible` value. The credit-card branch maps `model.title` into `text`, so `fromCreditCard` keeps its own field name for now. I should decide separately whether that needs aligning as well. The "add payment method" button stays always enabled, and the card button still uses the passed `enabled`. Named arguments protect me from mix-ups in the reordered `CodeApplied`, but I still need to check any positional construction elsewhere. Previews, fakes and every consumer of these view state classes need the renames too.

Tests should pin down the mapping, not the names alone. Incomplete input yields `loading = true`. An applied gift card carries its raw number, display number and formatted balance in the right fields. Each `GiftCardError` maps to its string in `error`. A valid payment set with a primary gift card produces no button, and an invalid set produces the required-method button. The GooglePay, cash and card buttons carry the expected icon, text and enabled flag. Existing mapper tests mostly need the renames, and their expected values should not change.